The nearby-venues card code casts the theme's shapes and color-scheme values to the unclearly named types K2_2 and k0_2. Readers cannot tell what those values are. The casts should name the real Material 3 shape and color-scheme types, consistently with the other screens, and behaviour must not change.

For each venue, the renderer reads composer.k(L2_2.a), casts the result to K2_2 and takes field e as the card shape. It also reads composer.k(m0_2.a), casts that to k0_2 and hands its p field to s1_2.q for the colors. The logic is fine, but K2_2 and k0_2 say nothing about meaning. The other screens are moving their matching casts to ColorScheme, Typography, SheetState and BottomSheetScaffoldState, so this file should follow.

I will keep the composition-local keys L2_2.a and m0_2.a and change only the cast targets, to Shapes and ColorScheme. Then I can drop the explicit K2_2 and k0_2 imports. The M.* wildcard import stays. I still need to confirm that both types expose e and p, and that the runtime objects really are those types. Otherwise the casts throw. A test should render a venue card and check that nothing throws and the shape and colors are the same as before.